Print shots taken from the Tasplaq 3D graphics view are frozen images. Every time the map is shown, another shot of the same quantity piles up in the print shot manager, and stale results get printed. We want one shot per physical quantity, redrawn from the current results when printing.

Today add3DPrintShot in TasplaqResultPanel builds a Tasplaq3DGraphicalResultPrintShot from the first TASPLAQ_ISOVALUES curve image and nothing else. The shot does not know which quantity it represents. Its redrawImage does nothing, so the image stays frozen. Repeated showings probably add near-identical entries. To redraw or deduplicate, the shot has to carry its quantity. The isovalue panel already knows the one displayed, through isovaluePanel.getKey(), so I pass that as a PhysicalQuantity into the constructor.

The shot then keys equals and hashCode on that quantity. Redrawing regenerates the isovalues image from the current result panel at the same size, over the quantity's default colour range, and refreshes the thumbnail. The configuration dialog calls redrawImage before it lists the shots.

I still need to check that getKey returns the PhysicalQuantity type. I also need to check that the print shot manager honours equals when a shot is added, replacing or skipping duplicates.

A test should confirm two things. Showing the same quantity twice should leave one shot. Printing after the results change should use the new image.